The step-driven screenshot harness for the dungeon app can tap, send keys, press dialog buttons, type into dialog fields and wait, and nothing else. It has no way to perform a drag across the scene, and no way to move a seek bar or pick an entry in a spinner on a dialog. That leaves drag gestures and slider- or dropdown-based settings dialogs out of reach of scripted runs. I want steps for a drag between two scene points and for setting the N-th seek bar or spinner on the top dialog to a value. The class comment that documents the step syntax should describe both.

The harness reads a ';'-separated list of steps and splits each one on spaces into at most three parts: the verb and up to two arguments. "tap" sends an ACTION_DOWN and an ACTION_UP at one scene point through touch(). "type" calls fields(), which walks the latest ShadowDialog's decor view recursively and collects every EditText in view order. It then takes the N-th one and sets its text. Nothing there can express a gesture that moves, and nothing finds any view type other than EditText.

A drag needs four numbers, so the three-way split is too narrow. I don't want to raise the limit for every step, because "type" depends on the last part keeping its spaces, and so does anything else that takes free text. So I use a limit of 5 only when the step starts with "drag" and keep 3 otherwise. The drag itself is a DOWN at the first point, a MOVE to the second point, and an UP there. Between them I call settle(100), so anything in the view that reacts to time, such as long-press detection or animation, gets a chance to run the way it would with a real finger. A single MOVE is enough for the view to see that the pointer moved. Interpolating many points would add noise and not help.

To set a control, I would rather not copy fields() into a second walker that only finds seek bars and spinners. I generalise it instead. The walker takes a Predicate<View> and collects matching views in the same depth-first order, and a small helper fetches the latest dialog's decor view and returns the N-th match. "type" then uses EditText.class::isInstance and casts the result. "set" uses one predicate that accepts either a SeekBar or a Spinner, so N counts both kinds together in view order. Then I branch to setProgress or setSelection. One consequence of the walker: it stops descending once a view matches. Spinner is a ViewGroup, so its children are never examined. That is what I want, because a spinner's selected item view shouldn't be counted as a separate control. It does mean a matching view that wraps other matches hides them. For EditText this is the same behaviour as before.

Edge cases: an out-of-range index or a missing dialog still fails with an exception. That is acceptable in a screenshot script, because it shows up straight away. A non-numeric value fails in parseInt. setProgress clamps to the seek bar's range by itself. Whether setSelection on a Spinner inside a Robolectric dialog fires the item-selected listener synchronously or needs a settle afterwards still needs checking. A "wait" step can cover it if needed.

The imports grow to include SeekBar, Spinner and java.util.function.Predicate. The Javadoc listing the step grammar gets entries for "drag X1 Y1 X2 Y2" and "set N VALUE". No other file depends on fields(), so renaming it should be safe, but that is worth a quick search.

To verify, I'd run a step list that opens a dialog with a seek bar and a spinner, sets each one, and check in the saved PNGs that both changed. A drag across the scene should produce whatever the game does with a drag. I'd also rerun an existing "type" script to confirm the generalised lookup still picks the same field.